In the my-coupons list, scrolling can leave rows showing the wrong avatar, because a late image load lands on a row that now shows another user. A row with no positive price also keeps the previous row's price text. Each row should show only its own avatar and price.

The avatar is loaded asynchronously through mLazyImageLoader.loadDrawable. The callback writes to userAvatar without checking whether the view still belongs to this row. Because list rows are recycled, the view may already be bound to a different row by the time the callback runs, so it gets the wrong drawable. I plan to compare userAvatar's tag with the captured photoUrl at the top of imageLoaded and return early when they differ. A null-safe comparison also covers a null URL. This only works if the tag is set to photoUrl when the row is bound. I should confirm that in getView before relying on it. Cancelling loads in the loader would be more invasive than this guard.

For the price, priceText is only set when price > 0. The existing comment admits that a recycled row keeps its old text when neither price nor discount is positive. I will clear the text before the conditional so the positive-price branch still overwrites it. The comment gets updated to say the field is left empty. A test should bind a recycled row with a zero price and check that the text is empty. A second test should fire a stale avatar callback after rebinding and check the image is not replaced.